Analytics calls across the app go through an unclear name, `r_2.P`, which says nothing about what it does. This makes event-tracking sites hard to find and review. Each call should read plainly as event tracking, with every event name and payload kept exactly as today.

Right now, when the login option is chosen on the onboarding landing screen, the click listener calls `r_2.P("splash-pressed-login", null)` and then navigates to the login fragment. The same `r_2.P` entry point logs community search events, settings clicks, rating dialogs and the login flow in `AuthUtil`. From a call site you cannot tell that this is analytics. I want to rename it to `AppAnalytics.trackEvent` in the same package, so readers and search tools can find every tracking site.

This is a straight rename. No event strings, payload maps or call order change, so the analytics output stays the same. I update the import here and at each call site, including the fully qualified uses, and also the comment in the settings listener that names the old call. I still need to check the rest of the project for any remaining `r_2` references before building. A test could check that pressing login still records "splash-pressed-login" with null parameters before navigation.